The primer tree node API uses the misspelled names `getChildrens()` and `hasChildrens()` on `IPrimerTreeViewerNode` and every node class. The names should read `getChildren()` and `hasChildren()`, matching ordinary English and the content provider's own `hasChildren`, so the API is less awkward to read and call.

Today `IPrimerTreeViewerNode` declares `getChildrens()` and `hasChildrens()`. `PrimerTreeNode` redeclares both as abstract, and the multiplex set, pair, record and basic search nodes implement them. `PrimersView` calls them from its tree content provider and from `collect`. The plural-of-plural name grates, and it sits oddly next to the content provider's own `getChildren(Object)` and `hasChildren(Object)` that wrap it. I am renaming the methods themselves everywhere instead of adding correctly spelled aliases. Aliases would leave two names for one thing, and these classes are package-level or project-internal.

For the multiplex set node, only the names change. The lazy `childs` cache and the check for a null or empty pair map stay as they are. The field `childs` is also misspelled, but it is internal, so I leave it. Every override has to change in the same step, or the `@Override` annotations fail to compile. I still need to search the project for any other callers or implementers. No behaviour changes, so a successful compile plus the existing tree view behaviour is enough to verify it.